Fragments across the app use several different helper names for the same two jobs: finding a view and wiring its click handler, and starting an activity. This makes the fragment base classes hard to read and easy to misuse. Every fragment should use one consistent pair of helpers, and behaviour should not change.

In this gold-login fragment, initView uses findViewAndSetClick for txtGoldList and txtGoldForMoney, and the two open handlers call launchActivity. Sibling fragments do the same job under other names: findClickableView, setClickListener, startIntent and toActivity. One fragment even overrides initViews instead of initView. The convergence point is findView with a click listener and openActivity, since MainVideoFragment already calls openActivity and findView(id) exists. So I switch this file to findView(id, listener) and openActivity(intent). I leave everything else as it is, including the cast of the returned view to SgTextView for goldForMoneyView, which onResume reads without a null check.

The two-argument findView has to return the view, just as findViewAndSetClick did, or the casts break. I still need to check that the base fragment provides that overload and openActivity before the old names are dropped. A test should confirm that tapping each text view still opens GoldListActivity or GoldForMoneyActivity.